The player code is hard to follow because its member names say the wrong thing. The check that drops a callback from an outdated request is called `seekBy`. The server-failure fallback is called `toggleFullscreen`. Related fields and methods are misnamed too. The names should match what each one does, so the error and resolver paths can be read and changed safely.

In `LoadErrorHandler.onError`, both branches first call `PlayerActivity.seekBy(activity, channelId)` and return early when it is true. Judging from how it is used, the call asks whether this callback belongs to a request that is no longer current, and nothing is being seeked. Branch 0 then hides the spinner, shows a long toast and calls `toggleFullscreen()`. `ResolverTask` calls the same method when no request builder exists and when a load fails, so it is really the "this server failed, move on" path. I'm renaming them to `isStale` and `onServerFailed`. This is a rename only: the guard condition, the toast text and the control flow stay the same.

Every caller has to move with it: `ResolverTask`, `DispatchRunnable`, `PlayerListener` and the unclear helper that also calls the failure method. Related misnomers go in the same pass: `channels`/`audioIndex` become `servers`/`serverIndex`, `isLocked` becomes `isVod`, and `setupListeners` becomes `createPlayer`. The Javadoc and comments that mention the old names need updating too. Other callers of the old names probably exist, so a project-wide search is still needed. A test should confirm that a stale `channelId` still suppresses both the toast and the fallback, and that a current one still triggers them.